After deleting a checked stock row in the add-inventory list, the remaining rows can show stale numbers, and a later delete can act on the wrong item. Every row left after a deletion should show its correct number and remove exactly the row tapped.

The delete handler removes `item` from `stockList`, calls `notifyItemRemoved(position)`, then calls `notifyItemRangeChanged(position, mList!!.size)`. `position` is captured when the row is bound. Only rows from that index onward are rebound. If that captured value is already stale, the refresh starts at the wrong index, because nothing rebinds the rows before it. This can happen after an earlier removal, or if the displayed list has shifted. Rows before the start then keep old numbers and old captured positions, and a later tap on them removes the wrong entry.

Starting the range change at 0 over `mList!!.size` rebinds every remaining row, so the result no longer depends on the captured `position` being correct. An alternative is reading the holder's current adapter position at click time. That would mean reworking the bind logic, whereas a full rebind is a one-argument fix and cheap for a list of this kind.

I also need to check whether `mList` and `stockList` are the same list. If they are not, the count may not match what the adapter shows.

A test should delete rows in sequence, taking the first, a middle and the last row. After each delete it should check that the numbering is contiguous and that the next delete removes the tapped item.